The setup and key handling in this sketch rely on bare numbers: hint(1), hint(5), and the key codes 37, 39 and 9. That makes them hard to read and easy to get wrong. They should use Processing's named constants, matching the rest of the key handling, with behaviour unchanged.

The setup passes raw integers to hint(). The second keyCode switch in keyPressed already uses UP for moveIn. The remaining cases, though, use literal codes: 37 for moveLeft, 39 for moveRight and 9 for toggling myScreen.interfaceStatus. A comment explains these numbers, and it goes stale as soon as someone edits them. The fix is to use PApplet's named constants: DISABLE_OPENGL_2X_SMOOTH and ENABLE_DEPTH_SORT for the hints, and LEFT, RIGHT and TAB for the keys. Then I can drop the part of the comment that explains 37 and 39.

The key codes are standard values, so the swap should change nothing at runtime. For the hints, I still need to check that DISABLE_OPENGL_2X_SMOOTH and ENABLE_DEPTH_SORT really equal 1 and 5 in the Processing version we build against. If they don't, the rendering would change without any warning. The superscreen class has the same hint and arrow-key literals and should get the same cleanup so the two stay consistent. Testing is manual: the arrow keys should still move the map, TAB should still toggle the interface, and depth sorting and smoothing should look the same as before.